Every binding class's public static inflate overloads currently reach the layout through a base-class helper that is also called inflate. That makes the name ambiguous. The base helper should have a name that is clearly internal, and every binding must keep inflating its own layout exactly as it does today.

Right now both overloads in AutoPayListBinding call a five-argument static inflate taking the inflater, the layout id 2131558570, the parent, the attach flag and the component, and then cast the result. Several other bindings make the same call as ViewDataBinding.<T>inflate. Because the public factories and the protected helper share one name, it is hard to tell which one a call means, and an argument-matching slip could quietly resolve to the wrong overload. The base helper is probably getting a distinct internal name. That means every generated caller has to move to the new name, or it stops compiling. I will only touch the method name. The layout ids, the arguments and the casts stay as they are.

Both call styles need the update: the unqualified casts, as in AutoPayListBinding, VideoDetailBinding2 and others, and the qualified generic calls, as in RankBinding, SignInBinding and others. Other bindings in the project probably still need a look too. A rename would be cleaner than keeping an old-named alias in the base class, because an alias would leave the ambiguity in place. A test should inflate through both overloads of a binding. It should check that the right binding type comes back for the right layout. It should also check that the deprecated two-argument path passes a null parent and false, so the root stays unattached.